The stroke content class in the shapes package, and its sibling shape classes, do not work against the Lottie library. They import types from bare packages such as animation, content, layer and value. They also compare callback properties against LottieProperty.b and LottieProperty.K, which do not map to any clear property. Because of this, the code cannot be built or wired into a LottieDrawable. Developers also cannot target stroke color or a color filter by their documented property names. These classes should use the library's own keyframe animation, shape model, layer and value-callback types, so that stroke color and color filter callbacks can be set in the normal way.

Right now StrokeContent keeps its color and optional color filter as BaseAnimation. Its constructor takes a StrokeData and turns the cap and join types into animations through createAnimation(). When drawing, it casts color to ColorAnimation to read the integer value. In addValueCallback it first lets the base class handle the property, then checks LottieProperty.b for the stroke color and LottieProperty.K for the color filter. The names b and K are unclear. The javadoc and comments repeat them, so even the documentation cannot tell a reader which properties are meant.

The cause is that every bare-package import points at types that do not match the library the file already uses for LottieDrawable and LottieProperty. The fix is to move to the com.airbnb.lottie types: BaseKeyframeAnimation, ColorKeyframeAnimation, ValueCallbackKeyframeAnimation, ShapeStroke, model.layer.BaseLayer and LottieValueCallback. The property checks should become STROKE_COLOR and COLOR_FILTER, and the comments should name those properties too. I could write thin adapter classes that keep the old names and forward to the library. That would only add another layer that has to be kept in sync, so I will reference the library types directly.

Cap and join are not animated values in a stroke model. I will pass them to BaseStroke as toPaintCap() and toPaintJoin() instead of creating animations. I still need to check that the BaseStroke constructor takes Paint.Cap and Paint.Join in those positions. The color-filter logic stays as it is. An existing filter animation is removed from the layer before it is replaced. A null callback leaves colorFilter null. A non-null callback gets a new ValueCallbackKeyframeAnimation, which this object listens to and which is added to the layer. On every draw, the color is still read through the cast and the filter is applied only when it is present.

The same move has to happen in ShapePath, RoundedCorners and TrimPath. Their listener interfaces, animation fields and model parameters all change, and the trim type becomes ShapeTrimPath.Type. In ShapePath and RoundedCorners the library's model class has the same simple name as the local class, so the constructor parameter has to be fully qualified. RoundedCorners also needs a real fix: modifyShape currently calls lineTo to place the start of the output shape. It should set the initial point, because the comment says the output begins at the input's initial point. Other files that reference the old types probably need the same treatment.

A test should check the following. A STROKE_COLOR callback reaches the color animation. A COLOR_FILTER callback adds exactly one filter animation to the layer, and the filter is applied to the paint on draw. A second COLOR_FILTER callback removes the earlier animation from the layer. Passing null clears the filter so none is applied. For RoundedCorners, the output shape should start at the input's initial point.